The onboarding "start a dream" list still reads the old shape of the discover dream model. It expects a bundled drawable resource id, a raw user count, a discoverDreamSeq identifier and a category that needs translating. The model now carries an image reference that has to be loaded, a reference count, a plain seq id and a category string that only needs capitalizing. The onboarding cards should show the remote image, the compact "N user started" count and the category correctly, and list diffing should keep working on the new id.

Right now `bind` sets the image only when `item.imageRes` is non-null, using `setImageResource`. The count comes from `StringUtil.formatCount(item.usersStarted)`, and the category label goes through the app-level `StringUtil.translateCategory`. `DiffCallback.areItemsTheSame` compares `discoverDreamSeq`. The discover domain model has moved to an `image` field, a `referenceCount`, a `seq` id and a category that probably already arrives as a readable word. So this adapter reads fields that no longer exist, and it can't show server images.

For the image I'll reuse the project's existing `BindingAdapters.loadImage` extension on the ImageView and pass `item.image` with a null placeholder. Hand-rolling another image loader here would duplicate that code. The loader probably handles a null or blank image by leaving the view empty. I still need to check what it does when the URL is missing, because a recycled view could keep showing a stale image from an earlier item. The count switches to the domain `formatCompactNumber` extension on `referenceCount`. The category label now uses `capitalize` instead of translation, which assumes the backend category strings are display-ready. I should confirm how `capitalize` treats empty strings.

The diff identity moves to `seq`, and the comment changes to match. I also need to check `areContentsTheSame`: if it compares whole objects, it works unchanged. Other users of `DiscoverDream`, such as the discover screen adapters and any fakes, probably need the same migration. A test should check that items with equal `seq` but different descriptions count as the same item but not the same content. It should also check that the bound text reads "<compact count> user started" for values like 1500.